The Valrevan unlock-MAC flow test presses the Next button by looking it up by resource id and calling performClick directly. That skips how a user actually finds and presses the control. If the button's id changes, or its label or visibility changes, the test either breaks for no good reason or passes without noticing. The test should press "Next" the way a person would, by its visible text, as the other recover-flow tests are being switched to do.

Right now the test drives each of the three steps (MAC, phone number, SMS code) with unlock.findViewById(R.id.btn_progress_next).performClick(). That ties the test to one view id and clicks the view whether or not it shows "Next" or looks usable on screen. The recover-password and recover-MAC tests are moving to StartApp.tap(decorView, "Next"). That helper probably finds the view by its text under the window's decor view and taps it there. I'll use the same call here so all three flows press Next the same way and this one no longer depends on btn_progress_next.

I pass unlock.getWindow().getDecorView() so the search covers the whole screen, not just a guessed container. One risk is that more than one view reads "Next", or that on some step the label differs, for example because of casing or translation. I still need to check how tap handles ambiguity and what it does when nothing matches. The idle calls and the idleUntil waits for edt_phone_number and sms_code stay as they are. The final assertion on dataUnlockSuccessMac then still checks that the full three-step path reaches the result activity.